The Apple Music tab's end-to-end check stops once the library's songs and playlists appear. Two flows users depend on are never exercised. One is choosing Play Now from a song's row menu, which should open the song as a project in the player with its title and full length. The other is searching from the browser's app bar within Apple Music. The player may also be showing the wrong length for a freshly loaded streamed song. It should show the track's real duration, for example 05:00.000 for a five-minute song, and both flows should be covered so they don't regress.

Today the Apple Music test signs in through the bundled MusicKit page using the StreamingPage shadow. It answers api.getLibraryTracks with one song, "So What", switches to the playlists tab and answers api.getPlaylists, and then ends. The fake track JSON carries title, artist, album and identifier but no duration. Nothing past listing is covered: not opening a song, not what the player shows, not search.

On the player side, PlayerViewModel builds WaveformData by combining settings with the playhead position, so the second argument is the position. For a streamed track that has just loaded, the position is probably near zero, and the waveform layout's sense of length follows it rather than the real track length. I think this is why a loaded song would not show its full time. The project's transport already knows the duration, so I pass newManager.project.transport.duration there instead. The playhead keeps flowing separately through playheadPosition. That is better than adding a second duration stream, because the transport is already the source of truth once the engine reports its load result.

For the test, I first restore the library tab after the playlist check, since the song row lives in appleMusicLibraryFragment. I give the fake track a duration of "300000" so the row data is complete. Finding the row by its text gives me an inner TextView, and the tap handling probably sits on the item root. So I walk up the parents until the parent is the RecyclerView, and touch that view. The row menu is a popup window, which I fetch through the shadow application's latestPopupWindow and wait on until it is showing. Then I click "Play Now". Loading goes through the MusicKit page, so I answer engine.loadTrack with "300000" and engine.setTempo with "null". If either is left unanswered, the load probably never settles.

The wait condition has to cover several things together: the audio engine reaching LoadSuccess, the view pager moving to page 1, and the PlayerFragment showing both "So What" and "05:00.000". The last one is what pins the duration fix. After that I assert that the project's tracks are exactly one URID in the APPLE_MUSIC scope of type "track", built with Track.encodeIdentifier("i.1"). That checks the identifier is encoded rather than stored raw. I also check that the song's title appears in Screens.projectNames, so the project is saved under a sensible name.

For search I go back with onBackPressed and wait for page 0. I find the Apple Music fragment's AppBar and pick the child at the index of the ButtonAppBarItem whose text is the browser_appbar_search string. Matching by text rather than a fixed index keeps the test working if the bar's items are reordered. The SearchDialog is hosted in appleMusic's child fragment manager, so I wait for it there and use its window's decor view. Submitting "So" through the SearchView should go through the page, so I answer api.searchTop3SongsArtistsAlbums with one song and empty artists and albums. Then I wait for "So What (Live)" to appear in any RecyclerView in the dialog. This confirms the search is scoped to Apple Music and its results are shown.

The new imports come with this: View, SearchView, RecyclerView, PlayerFragment, SearchDialog, AudioEngine, URID, Track, touch, AppBar, ButtonAppBarItem, the JUnit asserts and RuntimeEnvironment. The class comment should also name the two new flows.